The `pageIntent` JS bridge call on the ball-lei web page crashes when the page passes malformed JSON, and it does not return early for a null payload. Bad input from the web side should be ignored quietly instead of taking down the fragment.

Right now `pageIntent` returns early only when `data?.length == 0`, which is true for an empty string but not for null, since `null == 0` is false. Both null and any non-JSON text then go straight into `JsonParser.parseString`. Malformed text throws there, and the existing comment says as much, so a bad string from the page becomes an uncaught exception in bridge code. Null reaches the parser too, and what Gson does with it is not worth depending on.

I'll change the guard to `isNullOrEmpty()` and wrap the parse in a try that catches `JsonParseException` and returns, rather than catching every exception. That way real bugs in `onToMap` or in the map handling further down still surface. Gson's `JsonSyntaxException` subclasses `JsonParseException`, so syntax errors are covered. Valid JSON that is not an object already falls through the `isJsonObject` check, and that path does not change. A test should check that null, an empty string, and malformed JSON each return with no exception, and that a valid object still gets mapped.